The view binding classes for the transfer-card screens, and the other binding classes, implement an interface named d1.a_2 and find child views through d1.b_2.a. Neither name says what it does, and both sit outside the standard AndroidX view binding library. The bindings should use the standard library's interface and child-view lookup instead. Then they behave like any other Android view binding, any code expecting that contract can take them, and readers no longer have to work out what the unclear helpers do.

Right now FailedTransferCardBinding declares itself an implementation of d1.a_2. Its bind method walks a labelled missingId block. For each id it calls d1.b_2.a(rootView, id), casts the result to the expected type and breaks out on null. The ids are btnCancelTransfer and btnRetryTransfer as MaterialButton, ivFailedLogo as ImageView, and tvTransferCardFailedDescriptionTitle and tvTransferCardFailedTitle as TextView. What d1.a_2 and d1.b_2.a really guarantee is unclear from their names. I'm treating them as a root-view contract and a find-child-by-id helper, because that is how bind uses them.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That keeps the null-means-missing convention the missingId block depends on. It keeps the lookup order too, so the first missing id reported stays the same. The casts stay as they are, and btnCancelTransfer must still be a MaterialButton here, even though FinishTransferCardBinding types the same id as a plain Button. I won't rewrite to findViewById plus requireViewById-style throwing, since that would change how the missing-id error surfaces. ViewBinding requires getRoot. That method probably already exists, since the class doc mentions a FrameLayout root, but I should confirm it matches the interface signature.

The same swap has to happen in ReceiveCardBinding, CategoryBinding, CardDetailBinding, FinishTransferCardBinding and the other bindings. CardDetailBinding also needs a getRoot override returning its ScrollView. The build must pull in the viewbinding artifact. Whether the d1 helpers can then be deleted still needs a check for other callers. A test should inflate the layout, bind it and assert that every field is non-null and that getRoot returns the FrameLayout. Removing one id should still produce the missing-id failure naming that view.